The stream-info listener for Radio69261 is hard to read. Its fields are named this$0 and val$item, and its parameters are named s, i, radio69261 and audioitem. Rename them to clear names that match the sibling radio listeners, so the error-code handling and the hand-off of track info are easy to follow. Behaviour must not change.

Right now Radio69261StreamInfoListener keeps the activity in a field called this$0 and the audio item in val$item. onError takes (String s, int i) and stores s into lastBadHtml only when i is -3 or -1. onStreamInfo passes the item and the stream info to showTrackInfo. The names hide what the values mean: i is really an error code, s is the returned HTML, and this$0 is the owning radio. Most of the sibling listeners are being brought to a common set of names: radio, item, html, errorCode and info.

I'll do a pure rename in this class and leave the logic alone. The -3/-1 check, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are. The fields are final and package-private. Other code in the package might read this$0 or val$item directly, so I should search for those names before renaming. A simple test should confirm that only codes -3 and -1 set lastBadHtml, and that onStreamInfo still forwards the item it was built with.